When WebView preloading runs, secondary processes do not get their own WebView data directory suffix. The engine is started first, and the suffix can only be set before the engine starts. The suffix step is also skipped entirely if the engine start fails. From API 28, processes cannot share a WebView data directory, so every non-main process needs its suffix applied reliably before preloading.

Right now startChromiumEngine first calls WebViewFactory.getProvider().startYourEngines(true) by reflection. Only after that does it check for API 28 and up, compare the process name to the package name, and call HllX5WebView.setDataDirectorySuffix(processName) for non-main processes. That order is backwards. Once the engine has started, the suffix can no longer be set. Since both steps sit in one try block, any reflection failure, such as a missing class or method, also skips the suffix step. The existing doc comment even admits that. So in secondary processes the suffix either does nothing or never runs, and the processes probably end up contending for the shared data directory.

The fix is to swap the order inside the same try: set the suffix first, then do the reflective engine start. I keep the single catch of Throwable, which still prints and lets the preload continue. A reflection failure now happens after the suffix is already applied. A failure in the suffix call would still skip the engine start, which seems acceptable. I'll update the method's doc comment to explain the new order and why. The main process keeps behaving as before, because it never sets a suffix. A test should check that in a secondary process on API 28 or later, the suffix call happens before startYourEngines. It should also check that the suffix is still applied when the reflective lookup throws.